When the user leaves the third splash/tutorial screen and comes back without the view being recreated, the background image is broken: the ImageView is left holding a recycled bitmap. The background should reappear correctly on return, and nothing should draw a recycled bitmap.

Right now onStop recycles the bitmap and nulls the field, but mImageViewBackground still points at that recycled bitmap. A new one is decoded only in onCreateView. If the fragment is stopped and then started again with the same view, for example when the app goes to the background and returns, the ImageView tries to draw a recycled bitmap. That probably shows up as a blank background or a crash. A second onStop would also call recycle on a null field.

I'll detach the image from the view before recycling and guard the recycle with a null check. Then in onStart, if bitmap is null and the view exists, I'll decode bg_tutorial_screen_what_are_happies again and set it. That keeps memory freed while the fragment is stopped, instead of simply not recycling. onCreateView still decodes on first creation, and the null check in onStart prevents a second decode. A test should pin down a stop/start cycle: the view must hold a valid, non-recycled bitmap afterwards.